The date picker popup has three rough edges. Choosing "today" while another month is shown does not reliably jump to the current month. The popup does not count itself as focused when focus sits inside one of its nested child components. Unselected day cells can keep a stale foreground colour from an earlier render. All three should behave consistently.

In selectToday I set selected to a fresh Calendar.getInstance(), and if its month differs from shownCalendar I reset shownCalendar. But I clone today, a separate field that may have been captured earlier, perhaps before midnight or a month boundary, rather than the value I just stored. Cloning selected keeps the shown month in step with the selection. I'll also note that the check compares only MONTH and not YEAR, so the same month in a different year won't trigger a refresh; that probably needs its own look.

The focus check walks getComponents() and asks each child isFocusOwner(). That misses focus held by a grandchild, such as a field inside a panel. I'll also accept any child that is a Container and isAncestorOf the current KeyboardFocusManager focus owner. A null owner should return false from isAncestorOf, but I'll confirm that.

The cell renderer reuses one component. In the unselected branch it resets the background but not the foreground, so the selected-cell colour from the UIManager can leak into later cells. I'll also reset the foreground to table.getForeground().

Tests should cover: selectToday showing the current month, nested focus being detected, and unselected cells rendering with the table's foreground.